Favourites are stored as one dash-separated string of remote names, and membership and removal treat it as plain text. A remote whose name is part of another favourite's name shows as already favourited. For example, "B" looks favourited when the list is "A-BC". Unfavouriting can also cut a piece out of the wrong entry. Favourites should match and remove whole entries only, on the remote screen and in the favourites list. Separately, the remote screens keep static references to themselves after they are destroyed, so finished activities cannot be freed. The references should be dropped on destroy.

On the remote screen, the favourite check reads the saved string from prefrence_data.getfav() and uses favsplit.contains(savedRemote), which is a substring test. Removal runs through a chain of contains-and-replace branches. It tries "-name-", then "-name", then "name-", then the bare name, and the bare case sets the list to null. With "A-BC" and remote "B", the check reports "found", so the button shows as pressed. With "A-BC-B", the "-name" branch replaces "-B" everywhere and turns "-BC" into "C", which corrupts the other entry. The favourites list adapter has the same removal chain, so both places need the same fix.

For membership I will split on "-" and check for an exact entry with Arrays.asList(...).contains. For removal I keep the structure but anchor each branch. The middle case "-name-" is already bounded by separators on both sides and can stay as it is. The tail case becomes endsWith("-" + name) followed by a substring that drops the suffix. The head case becomes startsWith(name + "-") followed by a substring that drops the prefix. The lone case becomes equals(name). I could rebuild the whole list from the split pieces instead, but the anchored branches keep the null-when-empty behaviour and the existing shape intact. I will mirror these branches in the adapter.

Edge cases to check. "A-BC-B" removing "B" should skip the middle branch, hit endsWith, and give "A-BC". "B-AB-C" should hit startsWith and give "AB-C". A lone "B" should still clear the list to null.

On leaks, the static mContext outlives the activity. I will add onDestroy and null the field only when it still points to this instance, because a newer instance may already have replaced it. The companion activity gets the same treatment, and its javadoc should say getContext returns null once the instance is destroyed. Callers of getContext may now get null after destruction and probably need a look. A test should cover the extra removal cases in both places. It should also open the remote screen for "B" with favourites "A-BC", assert the unpressed icon, click the button, and expect "A-BC-B".